The navigation argument classes in the companion physical-test screens, such as TM6ResultsFragmentArgs, rely on a null-safe equality helper from the onboarding registration UI package. That reaches across modules for a trivial utility. Equality checks should use the standard Kotlin runtime helper, so these classes no longer depend on onboarding UI code.

Today TM6ResultsFragmentArgs.equals compares results, idTest and comingFrom through NullChecks.areEqual, and it compares standalone with a plain !=. NullChecks lives in com.cyravex.onboarding.ui.register, so a companion model class has to import a registration-screen utility just to compare two possibly-null objects. Sibling arg classes call NullChecks under two names, areEqual and equalsNullSafe. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath with the Kotlin stdlib. I won't move NullChecks into a shared package, because that would only keep a duplicate of something the runtime already provides.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters because results and idTest are optional here. A test should check that both-null and null-versus-value pairs behave as before. RegisterPasswordArgs sits in the register package and used NullChecks without an import, so it needs an explicit Intrinsics import. Once nothing references NullChecks, it can probably be deleted, after a project-wide search.